The account screen's binding code no longer matches what the account view model and app navigator offer. The debug API-environment dialog's "Reset to Default" and "Update and Restart" buttons, and the tap on the account row for a signed-out user, call entry points that should no longer be used. Reset should clear the custom API environment, Update and Restart should apply whatever the user typed at the moment they press it, and a signed-out user should be sent to the main screen. The goal is to keep the account screen building and behaving the same as the rest of the app.

Today the environment dialog wires its negative button to viewModel.resetEnvironment(). Its positive button is an inline lambda that calls viewModel.updateEnvironment with the protocol spinner and the environment and path text views. In the signed-out branch of the account click handler, the code calls appNavigator.openSignIn(mainActivity, Location.ACCOUNT). These calls need to line up with the view model and navigator APIs used elsewhere in this change set. Neighbouring bindings are being moved to other view-model observables in the same way, such as buffering and offlineAvailable.

For reset, I call viewModel.saveCustomApiEnvironment(null, null, null). Three nulls probably mean "no custom protocol, host or path", which returns to the default, so I don't need a separate reset method. For update, I pass an AccountDialogClickListener built from the view model and the three views, not a lambda. The existing comment explains why the views themselves, not their current values, are handed over: they must be read only when the button is pressed so the user's edits are applied. I still need to check that the listener keeps that behaviour and does not capture values at construction time. For the signed-out path I call appNavigator.openMainScreen(mainActivity). The Location import then has no remaining use and goes. The logged-in askLogout path stays as it is.

A test should check four things. Reset calls saveCustomApiEnvironment with three nulls. Text edited after the dialog opens is what reaches the view model on "Update and Restart". A signed-out tap opens the main screen with the navigator's mainActivity. A signed-in tap still asks to log out.